On a lesson's detail screen, tapping the download button starts the download and shows a progress dialog that has a cancel button. If the user cancels while the download is still running, the wake lock taken for the download appears to stay held, which keeps the device awake for nothing. Cancelling should release it, the same way a finished download does.

The download flow probably takes a wake lock when it starts and releases it only when the background task finishes normally. Cancelling from the progress dialog's cancel button closes the dialog, and maybe cancels the task, but nothing on that path seems to release the lock. I would rather not count on the task's own cancellation callback for this. If the task has not started running yet, that callback may never fire. So the release probably belongs in the cancel handler itself. It should check `isHeld()` first, so that a cancel arriving after completion, or a second release, does not throw.

The test in `enterDownloadsLessonThenOpensItAsStudent` should force the case where the task is still under way. I swap in an executor that never runs the task (`ShadowPausedAsyncTask.overrideExecutor` with an empty executor lambda), tap enter, then tap the dialog's `cancle` button. After `AppHost.settle()` I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held, then reset the executor. The download-count baseline is now read after that cancelled attempt, so the later count check covers only the completed download.